The order presenters (tickets, fresh food, Starbucks, home service, appointments, trains, flights, promotions, errand/suiyigou) read the logged-in user through an accessor named `getUser_2()`. The name gives no hint of what it returns and reads like a leftover. Every call site should use a clearly named accessor for the current user, so the code is easier to read and misuse is less likely.

Right now the ticket order presenter calls AppContext.getUser_2() in three places. In the constructor it takes the id into promotionParams.userId. In start() it passes the id to queryFirstAddress with 0.0 coordinates. When placing an order it puts userId and userPhone into the params map. The sibling presenters follow the same pattern. The "_2" suffix says nothing about what the method returns, and readers have to check AppContext to learn it is the logged-in user. I want one descriptive name, getCurrentUser(), and I want every caller moved to it together. A half-migrated codebase where some screens use the old name would be worse than leaving things as they are. I could keep getUser_2 as a deprecated alias, but that would leave the vague name in use, so I'd rather rename it outright and update all callers.

This is meant to be a pure rename. Each call still reads getId() or getPhone() off the returned user, and nothing about timing changes. promotionParams.userId is still read once at construction. Whether the user can be null is a question I'm not changing, so any null handling stays exactly where it is. Beyond the presenters I've listed, other callers elsewhere probably exist, so I need a project-wide search for getUser_2. A compile is the main check. A quick test should confirm that the placed-order params still carry the same userId and userPhone as before.